The save handler in the event edit screen nests its checks three levels deep and still sets a modification mode that I believe nothing needs any more. It should read as a short, flat chain with the same save-or-exit outcomes, so it is easier to maintain.

Today the handler asks mView.prepareForSave() first. If that fails, doneCode drops to Done.EXIT. If it succeeds and the event can be modified or responded to, it only promotes mModification from MODIFY_UNINITIALIZED to MODIFY_ALL and keeps Done.SAVE | Done.EXIT. Otherwise it saves reminders (when allowed, the id is not -1 and mOriginalModel exists) and exits without a full save. I will invert the conditions. A failed prepare exits first. A read-only event then takes the reminders-only path. Everything else falls through with the save code.

Dropping the MODIFY_ALL promotion is the one real behavioural risk. Before doing it I still need to confirm that the save path treats an uninitialized mode the same as MODIFY_ALL, or sets it earlier. If it does not, recurring events could save wrongly. Tests should pin the done code for each path: failed prepare, editable event, and read-only event with and without reminders.